The vehicle details screen no longer compiles after the vehicle-editing types were reorganised. The presenter still relies on an edit-update enum, a field-binding type and an action class that have moved or been replaced. The screen should build again against the current package layout and keep the same behaviour: the same edit actions, and the same field error display and focus.

The presenter currently casts the profile event's kind to VehicleEditUpdate to read its ordinal in handleAction. It imports VehicleEditAction from app.vehicle.actions. In the validation branch it holds the failing field and the year field as FieldBinding. These types have moved elsewhere in the project, so the references need updating. The edit-kind enum probably now lives in app.driver.events under the name VehicleEditAction. That clashes with the action class, whose import I am switching to app.actions.VehicleEditAction. Two types now share one simple name, so I keep the import for the action class and write the event enum with its full package name at the cast. Renaming either type across the project would be the other option, but that change is wider than this screen needs.

For the fields, I retype invalidField and yearField as QueryPresenter. That type is already imported, and FormHost still is too, so the FieldBinding import can go. I still need to check that the VehicleFormView accessors return QueryPresenter, or a subtype of it, and that the error and focus calls made on these locals exist on that type. A test should check two things. First, each edit-kind ordinal still leads to the same dialog or action. Second, the FieldChange ordinals still pick the right field to show the error on and focus, including the year field's error text.